Across the vSphere restore wizard, the restore type is compared against bare numbers (1 to 4). Nobody can tell which restore mode a check such as "== 4" means. That makes the page-sequence logic easy to get wrong when it is edited. The checks should read by restore mode, and the wizard should behave exactly as it does today.

In the network selection panel, getNextPanel, getPreviousPanel and initialiseNetworkListBG all test getRestoreFullVMType() == 4. Type 4 is the vCloud restore to an alternate location. For that type the next page is 13 and the previous page is 2; otherwise the next page is 6. It also fills the network list from the backed-up network list. Nothing in these checks says that 4 means the vCloud alternate-location restore, and the same magic numbers recur across the other restore panels and the wizard itself.

I will swap the literal for the named value restoreInvCloudToAlternateLocation. Sibling panels get the same treatment, with the matching names for types 1, 2 and 3. I am not changing the page numbers or branch structure, so navigation must stay identical. I still need to check that the constant is reachable from this panel, probably through a shared base or interface, and that its value is exactly 4. Tests should fix the next and previous panel values for type 4 and for the other types, both before and after.